Comments across the code carry internal work-tracking prefixes such as "s8-chat:" and "s29/pd5:". These tags mean nothing to someone reading the code and clutter the explanations. The comments should keep what they explain and drop these prefixes.

In MappedFlow, the comments on kind 0 and kind 3 start with tracking labels. The kind 0 comment starts with "s8-chat:" and the kind 3 comment with "s29/pd5:". The rest of each comment is useful. Kind 0 passes only the data of SessionState.Success loads, for SupportFragment's ticket lists. Kind 3 emits the preferences of a LoginResponseDto, and the comment marks that reading as inferred. The labels point at no symbol or document a reader can follow, so they only get in the way.

I remove just the prefix and leave the sentence intact. That keeps the INFERRED marker and the mentions of SupportFragment and TripsScreenViewModel. The same cleanup applies to the other files carrying these tags, such as CoroutineLauncher and ScreenViewModelFactory. When a label is wrapped together with a note, as in "DECISION (A)", I keep the note and drop only the label, though "(claimed)" goes with its label. No code changes, so the when branches and the collect logic stay the same and there is no behaviour for a test to pin down. A build is the only check needed.